The leaf-iteration and buffer-classification code in ConcatByteString is hard to read because its local names say nothing. The subtree being walked is called node2, its concat node concat2, and the bitmask of buffer kinds is just k. Rename these locals so the traversal and the direct-only check for ByteBufferInput explain themselves. Behaviour must stay exactly the same.

When the walk moves to the next leaf, it pops a ConcatByteString off the stack and takes its right child. It then descends left, pushing each concat node on the way, until it reaches a LeafByteString. That walk is correct, but node2 and concat2 read like leftovers from a second copy of the loop. I'll call them subtree and concat, since that is what they hold. After the walk, the code collects the buffers and builds one int: bit 1 marks an array-backed buffer, bit 2 a direct one and bit 4 anything else. It chooses ByteBufferInput only when the value equals 2, meaning every buffer is direct. Otherwise it uses ByteStringInput over a BufferList. Renaming k to kinds matches the existing comment about the bit mask of buffer kinds.

I'm keeping this to renames rather than, say, replacing the mask with booleans. The existing comments already describe the mask, so a rename keeps the change small and easy to review. The empty-first-leaf behaviour, the do-while skip of later empty leaves, the running total and the equality test on 2 all stay as they are. Existing tests over mixed, all-direct and all-array buffer lists, and over trees with empty leaves, should pass unchanged.